Image requests pick out the account's cookies by hand, using only a URL match. The HTTP client applies its own cookie rules, so the two paths can send different cookies. Images should carry exactly the cookies the account's normal requests would send for that URL, following one rule.

Right now the image provider parses the URI into an HttpUrl. It walks every cookie that cookieStore.get(accountKey) returns and keeps the ones where cookie.matches(url) holds. If the URL doesn't parse, the list stays empty. Any extra rule the account's cookie jar applies in loadForRequest is skipped here. That could be dropping expired cookies or some other per-request filtering, though I still need to check exactly what PersonCookieJar does. Because of that, the selection can drift from regular requests.

I'd rather build a PersonCookieJar from the same accountKey and cookieStore and call loadForRequest(url) than copy its logic into this loop. That keeps one source of truth. The null-URL case still yields an empty list, so it still falls back to a plain GlideUrl. The constructor signature needs to be confirmed against this call. A test should show that for a given URL the image path gets the same cookies as the jar, and gets none for a URL that doesn't parse.